The view lookups in RequestPermissionActivity, and in the loading and init screens, still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are noise, and lint flags them as redundant. Remove them so the code reads cleanly and the warnings stop, with no change in behavior.

In RequestPermissionActivity's setup, the title TextView and the icon ImageView are fetched with findViewById and then cast by hand. Since findViewById became generic, the declared type of the target variable drives the inference, so the casts add nothing. The same pattern appears in LoadingProgressLayout, LoadingFailNoticeLayout and PSPInitActivity, including the custom layout types. I'll clean them all together so the codebase stays consistent.

Dropping the cast keeps the runtime behavior the same. A wrong id type still fails with a ClassCastException at the assignment, just as it does now. This relies on the compile SDK being new enough for the generic signature, which the build probably already targets. Nothing else in the method changes: the title fallback text and the bitmap decoding stay as they are. A plain compile is enough to confirm the change, because no behavior moves that a test would need to pin down.